The address-validation flow emits untyped values, so anything collecting it gets `Any` and has to cast. It should produce a typed result, like the other event flows that are moving to typed results. It should also be easy to hand to a flow builder together with its dependencies.

Right now `validateAddressFlow` is a suspend extension on `FlowCollector<Any>`. It takes a `ServiceBundle` and a `ValidateAddressRequestDTO` and builds its results with `AvatarResult` and `ResultFactory` from `app.result`. Collectors get no type information. Those result types now live in the `resource` package alongside `Resource`, so the imports move there. I narrow the receiver to `FlowCollector<Resource<Unit>>`, since the call only tells us whether the server recognised the address. A 400 means it wasn't, which I note in the doc. I also need to check that every emit in the body still fits `Resource<Unit>`, in particular the success value.

I keep the extension function and add a small class that holds the bundle and request and implements `suspend (FlowCollector<Resource<Unit>>) -> Unit`. It can then be passed directly to `flow { }`, and a use case can construct or replace it without writing a lambda each time. The event flows are getting the same shape, so the codebase stays consistent. Callers that relied on `FlowCollector<Any>` probably need updating. A test should collect the flow and check two things: a successful response yields a typed success, and a 400 yields an error carrying that code.